The shared base activity's analytics helpers and the transaction listener callbacks have been renamed across the bus card module, and the transaction detail screen still uses the old names. It no longer builds. The page needs to use the current reporting calls and listener callbacks. Its behaviour must stay exactly the same. That covers the page-show event, the retry-button exposure and click events with their card parameters, and how each failure, server error and login result is handled and shown to the user.

This screen depends on two renamed APIs. It reports analytics through base-class helpers: reportPageShow when the detail response arrives, reportButtonShow when the retry button becomes visible, and reportButtonClick when it is tapped. It also overrides four transaction listener callbacks: onFailure(int, Object), onServerError, onTransactionFailed and onLoginResult. Those names are gone from the base API, so every call and @Override here is stale. Other activities in the module are moving to the new names in the same sweep.

The mapping is mostly one-to-one. The callback mapping needs care because a name gets reused. The old onFailure(int, Object), which shows String.valueOf(error), becomes onFailureDispatch. The old onServerError(int, String), which passes code and message to showLoadingResult, becomes the new onFailure(int, String). If I move the bodies over without paying attention to signatures, I could attach the wrong handler. @Override will catch a signature mismatch, but it won't catch a correct-signature override that has the wrong body. onTransactionFailed becomes onFailureUI and keeps the useMessage choice. onLoginResult becomes onAuthResult and keeps the retry-or-close logic.

For analytics, page display goes to reportPageEvent. The retry-button exposure has no separate button-show helper in the new API, so it also goes through reportPageEvent. Its params map still carries cardName, cardAid and buttonId "RetryButton", so the event stays distinguishable. The click goes to reportStaticEvent with the same page name, button id and params. The sendViewDuration call next to it is unchanged. A test should check that the page compiles against the new base class. It should also confirm that each failure path still reaches the matching showLoadingResult overload, and that the emitted events keep their page name and parameters.